The Flutter bridge handlers find the foreground activity through an external ActivityTracker, while the app already tracks its own activity stack. The two can drift apart. LoginInfoFEvent and the other handlers should all take the current activity from the app's own view manager.

Right now LoginInfoFEvent.onCall sets mContext from ActivityTracker.instance().currentActivity(), imported from lib.activity.tracker. The other bridge handlers fetch the current activity the same way, but their tracker imports come from several different packages. The app already has ViewManager, and LoginOutFEvent uses it for finishAllActivity. With two trackers, a handler can end up on a different activity than the one the app's own stack holds, or depend on a library we don't need. So I'm pointing every handler at ViewManager.getInstance().currentActivity() and removing the tracker imports.

This handler's logic stays the same. Only the source of the context changes. I'm not adding a null check here, because the current code doesn't have one either. In LoginOutFEvent, ViewManager is already imported, so that file would end up importing it twice. I need to check that this still compiles cleanly, or drop the extra import. In the Kotlin HttpReportPlugin, the alias needs instance() changed to getInstance(). A test should confirm that LoginInfoFEvent reads the activity ViewManager reports as current.